The events carousel misbehaves in several ways. A recycled event card with no image URL can still show an image left over from an earlier card. A tap that lands while a card is being removed can look up a bad position. An event with no link still tries to open a browser tab for an empty address. The custom tab toolbar colour is also not applied the way it should be. Each card should show only its own item, a tap on a vanishing card should do nothing, and a linkless event should open nothing.

In EventsAdapter, onClick passes categories[adapterPosition] straight to onItemClicked. The adapter position reads NO_POSITION while a holder is being removed, so a tap during that window indexes the list with an invalid value. The fix is to ignore the tap when the position is NO_POSITION. In the bind method, an empty or null url skips Glide entirely. The ImageView keeps whatever drawable or pending request the recycled holder last had, so an event without an image can display another event's picture. For the empty branch I clear the Glide request for that view and then set the drawable to null. Clearing alone is not enough, because a drawable set some other way would stay. The rounded background is set unconditionally beforehand, so it stays.

onItemClicked falls through to the custom-tab branch for any section other than lms_cat and the one that opens course details. That happens even when parameterUrl is null or empty, and Uri.parse on that launches a meaningless intent. I guard that last branch on a non-empty parameterUrl, so a missing link opens nothing. While I'm there, I switch setColorScheme to setToolbarColor. The primary colour is a toolbar colour, not a scheme constant, so that is the call that matches the intent. The surrounding try/catch stays.

The same stale-image problem probably exists in the teacher, category, and lecture adapters, and the chat send icon has it too. IndexCoursesAdapter needs the same NO_POSITION guard, so I apply the same pattern there. A test should bind one holder twice, the second time with an item that has no image, and assert that the image drawable is null. It should also call onItemClicked with a slide that has an empty link and confirm that no activity starts.